When a commodity is saved, the photo fields are sent by fixed slot position. If the user leaves the first photo slot empty and fills a later one, `photo_url1` goes out empty. The product list only displays `photo_url1`, so that product shows no image even though it has one. Whatever photos exist should be numbered consecutively from `photo_url1`, so the list always gets a picture when there is one.

This screen should also stop depending on the xUtils annotation-based view injection. Its internals should not stay more exposed than needed.

Right now `onCreate` sets the layout from `getLayoutId()` and then calls `ViewUtils.inject(this)`. That fills about fifty fields annotated with `@ViewInject`: the title bar, the shared product fields, the six per-kind form layouts with their inputs, and the four photo `ImageView`s. Right after `mPopup` is created, `photos` is built from `iv_photo_url1` to `iv_photo_url4`. When the request map is built, a loop over indexes 0 to 3 writes `photo_url1` to `photo_url4` straight from `photoUrls[i]`. An unfilled slot therefore goes out as whatever the array holds, null or empty, under its own slot number.

That fixed mapping is the real bug. The comment I'm adding says the list shows `photo_url1`. So a user who only fills slot 2, or clears slot 1 while editing, saves a product whose list entry has no picture. I'll walk `photoUrls` in order and skip entries where `TextUtils.isEmpty(url)` is true. A counter starting at 1 numbers only the non-empty ones. Relative order stays the same and the first real image always lands in `photo_url1`. I prefer this to reordering the UI slots or forcing the user to fill slot 1 first. It fixes only what the server receives, and the on-screen layout the user arranged is left alone.

There are edge cases to think about. With all four filled, the output is the same as today. With none filled, no `photo_url` key is sent at all, where before all four keys were present with empty or null values. In the gap case, higher-numbered keys are simply absent. Whether the backend treats a missing `photo_url3` like an empty one is something I still need to check. This matters most when editing: a previously stored slot may need to be blanked explicitly rather than just omitted. I'll also confirm that `TextUtils` is imported, since I'm now relying on it.

For the view binding, I'll replace `ViewUtils.inject(this)` with a private `initView()` that does a plain `findViewById` and cast for each field. I'll call it at exactly the same point in `onCreate`, so `photos` and the later `setVisibility` calls still see bound views. The layout views (`seed_layout` and the others) need no cast. This removes the reflection-driven dependency and the two xUtils imports. Every view ID and type stays as it was, so the layout does not change. A wrong cast would now fail at startup with a `ClassCastException`, so I'll check each type against the layout.

While here, I'm narrowing visibility. `KINDS`, `kind`, `photoUrls`, `showKind`, `backBtn` and `topRightBtn` become private. `topTitle`, `progressDialog` and `getLayoutId()` stay protected. Since `getLayoutId()` is overridable, there is probably a subclass that reuses this screen. Anything that touched the now-private members needs a look and may need adjusting in the same change. `topTitle` stays protected so a subclass can still retitle the screen.

A test should pin down the photo packing. With URLs only in slots 2 and 4, the map holds exactly `photo_url1` and `photo_url2` with those values, in that order, and no `photo_url3` or `photo_url4`. With all four set, it holds four keys in slot order. With none set, it holds no photo key. For binding, opening the screen and switching through all six kinds through `showKind` should raise no null or cast errors, and every field used in building the map should be non-null.